The font screen test for "network on but the server unreachable" stops the shared test server outright. That can leave the font list fetch still running when the test finishes. It then fails or interferes in a later test, so failures show up in the wrong place. The test should simulate a server that gives no usable answer, and the fetch should finish within that test. A flaky wait on the download row should also report what was shown.

Right now the cache test calls AppHost.server.stop(0) and then opens the font screen. It waits a fixed AppHost.run(1500) and checks that three rows remain and that PARAM_FONT_LIST_CACHE still equals served. Stopping the server does not guarantee that the getFonts request was ever attempted, or that it has ended before the assertions run. The fetch can still be pending and finish during the next test. There it probably touches settings or the shared server that the next test relies on. A stopped server is also gone for every later test in the run.

I keep the server up but swap its "/" context. The new handler records that a path ending in /getFonts was hit, using an AtomicBoolean, and then closes the exchange without a response, so the client sees a failed answer. After opening the screen I wait with AppHost.until(asked::get). That pins the request to this test, and the existing run and asserts then check that the cached list survives. I probably need to check whether the next test restores the normal context itself, since I am replacing it. Separately, in the download-row test, I pass shown.toString() as the message to the until assertion, so a timeout reports the sequence of texts seen.